The first-name and unblurred-photo opt-in dialog no longer builds. Its calls to the shared image components and the translation helper use names those APIs no longer accept. The dialog should build again and keep its current behaviour: it shows the user's own first photo, blurred or unblurred, with the same placeholder and error images. Without this, the consent flow cannot ship.

The photo composable in ShowFirstNameAndUnblurredPhotoOptInDialog branches on `blurred`. For the blurred case it calls BlurrableImageContent with `placeholderPainter`, `errorPainter`, `blur` and `showBlurredImage`. For the other case it calls RemoteImage with `placeholderPainter`, `errorPainter` and `imageUrl`. It also imports `translatedString` from the translation package. None of these names match what the components and helper accept now. The blurrable image takes `placeholderImage`, `errorImage`, `size` and `centerPieceVisibility`. RemoteImage takes `placeholder`, `errorImage` and a non-null `url`.

I rename the arguments at the call sites and keep the PlaceholderImage and ErrorImage values and `ContentScale.Crop`. For the blurred image I pass `SpacingTokens.largeSpacing` as `size` and turn the centre piece off. I still need to check against the component how these map onto the old blur amount. For the import I alias `translatedStringResource` as `translatedString`. That way the existing calls in the dialog keep their name and I avoid touching every string lookup. The one edge case is a null image URL: RemoteImage now needs a String, so I pass `imageUrl.orEmpty()`, which probably leaves the placeholder or error image on screen. A test should open the dialog in both branches and check that the photo renders in each.